The input wrapping in AlgoExecutionEnvironment holds each input in an untyped Object and casts it back to Input at the end. Nothing is broken, but the loose typing is hard to read and hides mistakes from the compiler. Keep the behaviour, make the typing precise.

Right now wrapInputs copies each element of the Input array into an Object variable. It checks whether the element is a DataSetInput. If it is, it builds an IteratorInput from the row meta and from an iterator that DataSetUtils.wrapIterator produces over the data set. It then casts the Object back to Input when storing it in wrappedInputs. Both values are always Inputs, so the widening to Object buys nothing, and the final cast is noise. If someone later assigned a non-Input to that variable, the mistake would only show up at runtime.

I'll declare the local as Input and rename it to match. The narrowing cast to DataSetInput stays, and the final cast goes away. Behaviour is unchanged, and the tidy-up elsewhere that replaces an Object with a String cast is in the same spirit. Existing tests should confirm that DataSetInput elements still come back as IteratorInput, other inputs pass through untouched, and array order and length are kept.